The rate-prompt trigger currently emits a dedicated event object, but that signal carries no data. It should emit plain Kotlin Unit, so collectors of the prompt flow treat it as a simple "show now" signal. The controller must also build against StringFormat in its current package.

Today, once newPoints reaches 100 or more, RatePromptController calls scope.tryEmit with RatePromptEvent.INSTANCE. The points are not cleared at that point, so every later action emits again until resetRatePrompt runs. tryEmit does not wait, and its result is ignored. The emitted object is a singleton marker with no fields, so its type adds nothing a subscriber can use. I emit Unit.INSTANCE instead. That means swapping the navigation.RatePromptEvent import for kotlin.Unit. The StringFormat import also has to move from util to text, because the class now lives in the text package, where it also gains a putBoolean helper. I keep the threshold, the re-emission behaviour and the fire-and-forget tryEmit exactly as they are, since changing them is a separate question.

Elsewhere, anything that collects this flow or filters on RatePromptEvent probably needs its type changed to Unit. That includes the SimpleFlowWrapper consumer and whatever shows the prompt. If RatePromptEvent is then unused, it can go. Other users of util.StringFormat also need a look. A test should confirm that crossing 100 points emits Unit, that further actions keep emitting until resetRatePrompt, and that nothing is emitted below the threshold.